In ItemClickListener, the string passed to the card actions is held in a field named `phrases`. It is really the single resolved text of one card, so the name misleads anyone reading the click handling. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today ItemClickListener keeps a CardAdapter, an int key and a String called `phrases`. On click it switches on the key: 0 invokes adapter.onFirstAction, 1 invokes onSecondAction, and anything else invokes onThirdAction. All three get that string. In CardAdapter's bind, one string is resolved from the item's resource id and shared by resultHandler and the listeners, so the value is one card's text and not a collection of phrases. I will rename the field and the constructor parameter to `text`, which matches the local `text` in CardAdapter. The neighbouring classes are getting the same treatment (`item2` becomes `textId`, and StringCallback and ApplyStringJob get clearer names).

The field is public final, so I still need to check the project for any outside reads of `phrases` and update them. Positional constructor calls are unaffected. Behaviour has to stay the same: the key mapping, including the default branch, and the value passed to each action. A test should click with keys 0, 1 and some other value, and check that the matching callback receives the exact string.